When a user taps update on a saved credit card, the edit screen opens twice if this card list sits inside the payment menu: once from the list itself and once from the payment menu. The edit screen should open exactly once, both inside and outside the payment menu.

Today `onUpdateRequest` in the adapter listener calls `openEditCard(creditCardModal)` unconditionally. It then forwards the request to `onCardRequestListner` when one is set. The class comment says the payment menu "is told as well". The payment menu's listener probably opens the edit screen on its own, so the edit screen is opened twice whenever this fragment runs inside it. Delete doesn't have this problem, because it only forwards.

I'm making update mirror that ownership. If `onCardRequestListner` is non-null, I only forward the request. Otherwise I call `openEditCard` so the standalone page still works. The other route would be to stop the payment menu from opening the editor, but that moves behaviour out of the container, and it still needs a look. I'll update the doc comment and leave a short inline note. A test should check that with a listener set, `openEditCard` isn't invoked and the listener gets the modal once. With no listener, the edit screen should open once.